Running a search against the entity manager is written out by hand in several test helpers and the comuni resource. The REST test's copy applies the query parameters but not paging, so any limit in its criteria is ignored. Every caller should run searches the same way, paging included.

Today each caller builds the JPA query with search.createJPAQuery(em), applies the parameters, usually applies paging, and then calls getResultList. SearchTest has a private run helper for this, CallerCriteria has its own run, and ComuniResource repeats the same lines inline. RestTest's id lookup calls applyQueryParameters but never applyPagingParameters, so it can quietly return more rows than the criteria ask for. This is the cost of copying the steps: one copy has already drifted from the others.

I'll put a single static helper, list(EntityManager, Search), next to open() in the Jpa test model class, and have every caller go through it. SearchTest's private run wrapper then goes away, and CallerCriteria's run keeps only that one call inside its try/finally. The helper does not open or close the entity manager, because callers already manage it in their own try/finally blocks. RestTest's ids now get paging applied, so its expectations need a look in case any of them relied on an unpaged result. One SearchTest case deliberately builds a query without paging and compares its size with the helper's result, so it keeps calling createJPAQuery directly. A test should show that a limit criterion on the REST path actually cuts down the returned ids.